On the task links screen, when loading the links fails with any error code other than the session-expired code "4520", nothing happens. The user sees the same screen with no explanation, and nothing is recorded for support. These failures should show the server's error message to the user and be logged. Separately, the dividers between rows in the links list look wrong for a vertical list and should separate the rows properly.

In the success callback of `loadLinks`, when the first returned item carries an error code, the code checks for "4520". It shows the session-expired dialog and sends the user to `LogInActivity` with flags that clear the task. Any other code falls through silently, as the comment says: the screen stays as it was. The user cannot tell a failure from an empty result, and we lose the diagnostic. I plan to add an else branch that calls `LogSender.logEvent` with the activity name, "onSuccess", the error code and the exception message, then shows `AppUtils.showErrorDialog` with `links1.get(0).getExceptionMessage()`. I'll also update the comment so it describes this. The list is still left untouched. I'm not adding a generic fallback message. If `getExceptionMessage()` can be null, the dialog may show nothing, so I probably need to check how `showErrorDialog` handles a null message. A null code already skips the "4520" branch and now lands in the new branch, which seems right.

The divider bug is a wrong orientation constant. `DividerItemDecoration.HORIZONTAL` draws dividers meant for a horizontally scrolling list. These rows stack vertically, so it should be `VERTICAL`. A test should check that a non-4520 error logs once and shows a dialog with the server message without navigating. It should also check that "4520" still goes to login with no extra dialog or log.